In MyTransactionActivity, the parsed server reply is held in a variable called `list`. The callback `onTransactionsLoaded` also names its parameter `list`. But the value is a whole MyTransactionInfo: an optional sum block plus page info that holds the real list of entries. Because of this, the code reads as `list.getPageInfo().getList()`, which is confusing and invites mistakes when the method is edited. Rename both so the name matches what the object is. Nothing the user sees should change.

Right now the handler parses `msg.obj` into a MyTransactionInfo and passes it to `onTransactionsLoaded`, and both the local variable and the parameter are called `list`. Inside the method that object does several things. It supplies `getSumMap()` for the income and payment totals, with "0" shown when the sum map is null. It supplies `getPageInfo().getList()` to add rows to both `adapter` and `transactions` when the page is non-empty. It also supplies `getPageInfo().isHasNextPage()` to choose between `loadMoreEnd(true)` and `loadMoreComplete()`. A reader sees `list.getPageInfo().getList()` and has to stop and work out which of the two is the list.

I will rename the local variable and the parameter to `transactionInfo`, which matches the type, and update every use inside the method. A shorter name like `info` or `data` was an option. It would stay vague next to the other fields, though, and `transactionInfo` reads clearly at each call site. I am keeping the method name and its signature type as they are, so any overrides or other callers keep compiling. The parameter name does not affect Java overriding anyway, but callers elsewhere in the project probably deserve a quick look.

The behaviour must stay exactly the same. `pageNum` still goes up before the `incomeText` null check, the null sum map still shows zeros, and an empty page still adds nothing but still ends or completes load more. No test needs new assertions. Any existing check that a reply with no next page calls `loadMoreEnd(true)`, and that an empty page still bumps `pageNum`, should pass unchanged.